The wheel-effects code is hard to read because several names say the wrong thing. A point on a track loop is called "cog", although it is not a cog. The slip vector is called "lateral", although it also carries the mismatch along travel. The particle caps are named so briefly that "MAX_SLIP" looks like a slip speed limit. The landing spark launch uses bare numbers. I want names that say what each value is, in step with the wider cleanup of magic numbers in the tool outlines. Nothing visible in game should change.

The sampling loop walks along the track loop and interpolates a point between segment ends `a` and `b`. That point is stored in a variable named `cog`. It is handed to `probe`, which takes a parameter also named `cog`. There the point is moved to world space for the downward ray, and it is also passed to `Sable.HELPER.getVelocity`. In this file's own comments it is a "loop point" or "local loop point", not a cogwheel. Because the tool code deals with real cogwheels a lot, the name invites confusion. I will rename it `loopPoint` in the loop, in the parameter, and at each use inside `probe`, including the velocity call.

In `probe` and in `wheelPatch`, the vector taken from the drive target is named `lateral`. The comments say it holds any mismatch along travel as well as all sideways motion. It is then flattened and stored in the `Sample` field that is already called `slip`. Naming the local `slip` makes the two match. The fling loop has its own `double slip = sample.slip.length()`, but that sits in a different method, so there is no clash and no shadowing.

`MAX_SLIP` and `MAX_LANDING` are caps on particle counts per tick and per landing, as their javadoc says. The bare names read like limits on speed or on drop height. I will rename them `MAX_SLIP_PARTICLES` and `MAX_LANDING_PARTICLES` and change their two clamp sites. The lower clamp of 4 in landing is still a literal, and the javadoc on the cap refers to it. I will leave it as it is rather than widen this cleanup.

In the landing spark branch, the spark's horizontal force scale is written as `0.25` and its upward velocity scale as `0.3`. These read as unexplained numbers next to named constants such as `SPARK_SHARE` and `GROUND_SHARE`. I will replace them with `LANDING_SPARK_SPEED` and `SPARK_LIFT`. These constants must hold exactly 0.25 and 0.3, or spark behaviour changes. I still need to check whether a `SPARK_LIFT` constant already exists for the slip sparks and what value it holds. If it holds anything other than 0.3, reusing it would change the landing sparks, and the landing value would then need its own constant. The random terms around them, `0.5 + random.nextDouble()` and `0.3 + random.nextDouble() * 0.7`, stay in place, so the spread of values does not change.

I am choosing renames and constants over longer comments at each site, because the comments already explain the ideas and the names are what break the match. This follows the same pattern as the outline code, where colour literals like `0xF0F3F6` and `0xFF6655` and line widths like `1f / 64` become named values on `BntToolVisuals`. Other callers of these names are private to this class, so the renames stay inside the file, apart from the javadoc text that needs to match.

Since this is meant to be behaviour-neutral, a test should pin down that slip debris still tops out at 16 per patch per tick, and that landing debris stays between 4 and 40. For a fixed random seed, it should also check that landing sparks get the same horizontal and vertical launch velocities as they do now. Beyond that, the build compiling and the effects looking the same in game are the main checks.